On the live class screen, two failures pass without telling the user anything. If loading the class list fails, the progress dialog closes and the screen stays empty with no message. If no installed app can open a class link, the app may crash on tap. Users should get a clear message in both cases instead of silence or a crash.

In LiveClassActivity, a tap on a class builds an ACTION_VIEW intent for the link's Uri and calls startActivity directly, once the network check passes. If nothing on the device handles that link, startActivity throws ActivityNotFoundException, and nothing catches it. In get_video, onFailure cancels the call and dismisses the progress dialog, but it shows no message. So a network error cannot be told apart from an empty screen. A null body already shows an error dialog, so failure is the odd case out.

I wrap startActivity in a try/catch for ActivityNotFoundException and show the screen's existing showDialog with "Try Later" and "No app found to open this link". I prefer that to resolving the intent beforehand, because the catch covers the actual launch. In onFailure I keep the dismiss and then show showDialog("Error", "Something went wrong. Please try again later."), the same text the sibling list screens use. I don't retry automatically: other screens are moving away from unbounded retries on failure. The javadoc on get_video has to say that a failed call now shows an error dialog. A test should force the request to fail and check that the progress dialog is gone and the error dialog appears. A second test should tap a class link with no handler installed and check that the "No app found" dialog appears instead of a crash.